In AreaValueWatcher.onAreaUnitChanged, the watcher's fragment field is copied into a local alias, and the rest of the method uses that alias. This is noise that makes the handler harder to read. The code should refer to the field directly, with identical behaviour.

Right now onAreaUnitChanged copies this.fragment into a local autoMeasureFragment before the try block. It then uses that alias to set the height, copy the value into mFragment.cameraHeight, set the unit, and write getHeight() into tvHeight. The alias adds nothing. The field is never reassigned inside the method, so reading fragment directly gives the same object at every use. I want to drop the local and refer to the field, which matches the same cleanup in the other runnables and listeners that alias waveView, activity, fragment or ocrType.

The parsing path stays exactly as it is: unparsable or empty text still becomes 0 and is rejected with a toast before anything is written. Dropping a local is the only reason to touch the method, so I keep the call order and the values unchanged. A test should confirm that a valid value still updates the height, cameraHeight, the unit and the tvHeight text. It should also confirm that an out-of-range value shows the toast and leaves the fragment untouched.